The view-binding methods in our activities, such as bindViews in CancelOrderActivity, cast every findViewById result explicitly, for example "(TextView) findViewById(...)", even though the target type is already fixed by the variable or field being assigned. This is noise: the casts repeat the declared type, clutter every line, and invite lint warnings about redundant casts. We want the binding code to read cleanly, without redundant casts, consistently across the activities that bind views this way. Behaviour must not change: the same views bound to the same ids and types.

Right now bindViews in CancelOrderActivity binds eighteen views. Some go into fields like remarkCounter, priceInput, orderNoView, priceView, otherReasonInput, refundTypeGroup, confirmButton and remarkInput. Others go into locals such as titleBar, constraintLayout, the four refund type radio buttons, storeName, price2, qqGroup and wxGroup. Every call wraps findViewById in a cast to the type the variable already declares. These casts date from when findViewById returned a plain View. Once it is generic and infers its return type from the assignment target, the casts add nothing.

My fix is to drop the cast from each call and leave the id, the target variable and its declared type exactly as they are. The compiler infers T from the left-hand side, so each call still yields a TitleBar, RadioButton, TextView, EditText, ConstraintLayout or CommonRadioGroup. I could also move to view binding or a binding library, but that touches layouts and field declarations and is far larger than this cleanup needs. Another option is a custom helper wrapping findViewById, but the platform method already does the job. Several other activities (FinancialMainActivity, InvoiceDetailActivity, UserChangePhoneActivity, SetInvoiceMethodActivity) carry the same pattern, so I'll apply the same mechanical edit there. Calls that assign to a plain View, like divider or phoneLayout, already have no cast and stay as they are.

Inference needs an explicit target type. Every call here is a straight assignment to a typed field or local, so that holds. The one risk would be a field whose declared type is narrower or wider than the old cast. With the cast gone, the field's own declared type decides the result. If a field were declared as a supertype, behaviour is unchanged. If it were an unrelated type, the old cast would have failed to compile anyway. The fields' declarations should still get a quick look. BaseActivity also needs checking that it doesn't shadow findViewById with a non-generic override. If it did, removing the casts would not compile.

Nothing runtime changes. A ClassCastException on a mismatched layout type would still surface, just from the cast the compiler inserts at the call site. A test needs to check only that the project compiles and each activity still inflates and binds its views. A smoke launch of CancelOrderActivity covers this, confirming that confirmButton and refundTypeGroup are non-null and of the expected types.